OrdinaryFolderController registers the plate adapter with the banner wrapper through an accessor and listener methods that no longer match the wrapper's API. The ordinary folder list should attach the plate adapter the same way the threads list does, so it keeps receiving listener callbacks.

Right now the banner adapter factory in OrdinaryFolderController calls getListeners() on the BannersAdapterWrapper and registers mPlateAdapter three times. Each call is a generic addListener with a cast to ChangeListener, DataListener or StateListener. The wrapper now exposes its AdapterListeners through getExtra(), and ThreadsController already does its registration through that. It uses three specific methods: addActivityResultListener for DataChangeListener, addRefreshListener for ScrollStateListener and addStateListener for PlateStateListener. I'm matching that here rather than keeping a separate wrapper-side alias, so both controllers read alike.

I keep the null check, now on getExtra(). When it is null the plate adapter still gets no callbacks. The casts still assume PlateListAdapter implements all three interfaces, or this block throws ClassCastException; that needs a look. A test should build the wrapper and confirm mPlateAdapter is registered under each of the three listener types, and that a null extra simply skips registration.